The GPS tracking pause action no longer builds, because it reads the current time through `Timestamp.Companion`, an accessor the timestamp API no longer provides under that name. Pausing a GPS session must keep recording the pause offset correctly once the code compiles again against the current API.

When the user pauses, `GpsTrackingControlAction` marks the session state as paused. It then takes the current millis from `ActivitySyncCallbacks.getCurrentMillis`, subtracts `GpsTrackingViewModel.getSessionStartMillis()`, and stores that offset in an open `TrainingSessionPauseTimeFrame` whose end is null. The only problem is the argument passed to the time callback. Other code reaches the timestamp factory as `Timestamp.Factory` (for example `Timestamp.Factory.fromSeconds` and `fromMillis`), so this call should hand over that same factory object instead of `Timestamp.Companion`.

I keep the subtraction and the pause frame exactly as they are, since the offset semantics don't change. I use `Timestamp.Factory` rather than the `.factory` property a Kotlin caller uses, because this class is written in Java-style code. A test should pin down the result. With a session start of 1000 and a current time of 61000, the stored offset must be 60000 and the pause end must stay null. Other callers of `getCurrentMillis` probably need the same check.